The date helpers in DateTimeUtil use single-letter names (a, b, c, d) that say nothing about what they do, and several are duplicates that format a date the same way under different names. Callers in the playback screen and controls are hard to read and easy to misuse. The helpers should have descriptive names, with one formatting method per input type and identical behaviour.

Right now DateTimeUtil has two overloads of a: one parses an alarm-time string through parseDate with DISPLAY_FORMAT, and one turns epoch millis into a Calendar. b(Date) and c(Date) both call formatDateToString with DISPLAY_FORMAT and differ only in their comments (logs versus the time shown over playback). c(Calendar) returns "" for null and otherwise formats getTime(), and d(Calendar) just delegates to c. These are duplicate paths with no clear purpose. I am renaming the a overloads to parseAlarmTime and millisToCalendar, since they take different input types and do different jobs. I am merging b and c into one formatDateTime(Date) and making formatDateTime(Calendar) the single Calendar formatter, keeping the null-to-empty-string rule. I am not keeping the old names as thin aliases, because that would leave the same ambiguity in place. EZDateFormat's short alias a goes for the same reason.

Callers have to follow. RemotePlayBackActivity uses a for the alarm-time extra, b for the alarmStartTime log, and c for the OSD text. BasePlayBackControl.seekToStart uses a(long). I still need to search the project for other uses of d, c(Calendar), and EZDateFormat.a, because removing them breaks any caller I miss. Tests should check that parseAlarmTime returns null for null or malformed input, that formatDateTime(null Calendar) gives "", and that both formatDateTime overloads produce the same text for the same instant.